The request-signing code carries its own SHA-256 routine. It calls the digest API, catches a checked exception that can never really occur, and formats each byte into hex by hand. It also adds defensive branches around the signature lookup. I want the token signature produced by a standard hashing utility, with the signing path kept short and easy to read. The hex value sent to the server must stay exactly as it is today.

Right now `processSignature` asks `RetrofitManager` for its `Signature`. It treats a missing signature, or a null pair from `computeSignature`, as "don't sign", and returns early when `sign.second` is empty. Otherwise it puts the signature into `urlParams`. When `clientSalt` is present, it also writes `PARAM_TOKEN_SIG` using the private `sha256` helper, which hashes the UTF-8 bytes and builds lowercase hex with `%02x`. That helper is boilerplate. Its `NoSuchAlgorithmException` branch is dead weight, since SHA-256 is always available.

I'll call `Hashing.sha256().hashString(..., UTF_8).toString()` inline. It produces lowercase hex of the same digest, so the value on the wire shouldn't change. A test should pin this down with a fixed signature and salt against a known SHA-256 hex string, including a non-ASCII salt to confirm UTF-8 encoding. The Guava dependency has to be on this module's classpath, so the build configuration needs a look.

I'm also collapsing the null handling to a direct `getSignature().computeSignature(...)` call, with only the empty-value check left. That leans on the manager always having a signature configured and `computeSignature` never returning null. Both still need checking against the setup code, because otherwise this becomes a crash instead of a silent skip. The empty-`second` early return and the salt check stay, so unsigned and unsalted requests behave as before.